The cart's pharmacy list view model no longer builds against the current filter, cart and city APIs, and the fragment and click listener that drive it can't reach the state they need. The filter chips, the filter count, city fallback, price lookup and the filter-result handling all call methods and parameters that no longer exist under those names. The screen should compile and behave as before against today's interactors, repositories and item views, with the fragment and its click listener able to use the view model's interactors, params, load job and router.

Right now the view model reads filter state through calls like isAllProductsAvailable, isDeliveryAvailable, isTwentyFourHour, isOpenedNearHour and isNearMetro. It listens to filterChanges, reads entries with getFilterInfo, and clears them with resetFilter. It builds PharmacyFilterItemView with title and type, and falls back to a city through getCityById, getFilterCityId, applyCity and CityVO.createMoscow. It also passes searchQuery to PharmaciesCartListDataSource and reads a cart pharmacy's id. None of this lines up with what the interactors, repository and item view expose now, so I move each call to its current counterpart. That means isFilter1024Enabled for all products and isFilter4096Enabled for delivery, the *Enabled checks, observeFilterState, getFilterInfo2, removeFilterInfo on the repository, the name and filterType arguments, getCityByIdSuspend with getPharmacyFilterCityIdSuspend, setCity, CityVO.Default.createMoscow, the search argument, pharmacyId and CitySelectableScreen.fromBundle.

The second problem is visibility. The fragment touches viewModel.pharmacyFilterInteractor, viewModel.loadJob and loadDataSource from outside. The click listener uses cartInteractor and params, and it needs a router. With those members private, the fragment and click listener can't reach them. I make cartInteractor, pharmacyFilterInteractor, messageController, searchQuery, pendingJobs, params, loadJob and loadDataSource public. A narrower set of accessors would be tidier, but the callers already work with these exact members, so exposing them keeps the caller-side edits small. getRouter loses its override modifier, probably because RouterProvider no longer declares it in that form, and the click listener calls getRouter() explicitly. That is worth confirming against the interface. loadDataSource stays a CoroutineScope extension, so the fragment calls it inside viewModel.run.

The logic itself should not move. The count still adds the city (when its type is not 2) plus the all-products, 24-hour, near-hour and near-metro flags, and delivery is still left out. The chip list still has the same order: city, 24-hour, near-hour, near-metro, all products. It still gets the NONE placeholder at index 0 only when there is more than one item. selectFilter still applies only when the type is 2 and otherwise clears the entry. The result handler still calls it only when a flag differs from the requested one. A city choice still goes to both the pharmacy and product filters.

There are a few edges to watch. getCartPharmacyWithPrice now appears to return a collection, so I take firstOrNull. An empty result then behaves like the old null and skips the price update and the item notification. The id is still narrowed with toInt(). The fallback city now goes through getOrDefault on the result itself rather than a free function. Loading still returns before building a pager when no city id is above zero.

What I need to check is whether removing an entry straight from the repository still drives observeFilterState the way resetFilter drove filterChanges. If it doesn't, toggling a filter off would leave the chips and the count stale. The fragment also needs its callback names updated to onCityClick and onResetClick. The generated assisted factory must match the constructor, and its provider list does match the injected parameters.

Tests should cover:
- the filter count for a city with the 24-hour and near-metro flags set, which the comment puts at 3;
- the placeholder chip appearing only when there are more than one chip;
- selectFilter alternating on repeated calls;
- the Moscow fallback when no city is stored;
- the price update using the first element and doing nothing on an empty result.